The lambda-style callback classes across the app, including NavigationRoute's route-building blocks, subclass a project-local KotlinLambda base instead of Kotlin's own lambda base class. Switch them to the standard Kotlin runtime lambda type so they behave and report arity like ordinary Kotlin lambdas.

In NavigationRoute, the private inner classes BasePathBlock and RoutePatternBlock extend KotlinLambda, implement ContentLambda, and call super(0) to declare zero arity. The same pattern holds in many other classes, for example the click handlers, NoOpHandler, PatternFactory and the local Compose classes in UploadPhotosPageKt. KotlinLambda is a separate class of our own. That probably leaves these objects outside the kotlin.jvm.internal.Lambda hierarchy that runtime helpers and toString/arity handling expect. The fix is to extend kotlin.jvm.internal.Lambda directly and keep the arity arguments as they are. I am not wrapping or adapting the local base class, because the constructor signatures already match Lambda's arity constructor.

Here I add the import for kotlin.jvm.internal.Lambda and switch both blocks to extend it. Intrinsics stays imported, and the block bodies stay untouched. Every other subclass has to move at the same time. That includes UploadPhotosPageKt's Function3Type, which becomes kotlin's Function3, and the explicit KotlinLambda import in AppOpenInitializer. Whether KotlinLambda can then be deleted still needs a look. A test should check that both blocks are Lambda instances with arity 0 and still produce the "home/"-prefixed base path and the argument pattern.